In QuestionDetailNewView, three layouts set their gravity with the bare number 1: issuePerRlay, llayout and headListLayout. Readers must remember or look up that 1 means horizontal centering, and one call depends on a comment to explain it. Each call should say its intent by name. The screen must look and behave exactly as it does now. The same cleanup is being done across the other custom views.

Right now issuePerRlay, llayout and headListLayout (LinearLayouts) each call setGravity(1). The value 1 is Gravity.CENTER_HORIZONTAL, so their children are centered across the width. That is correct, but a reader can't tell from the number. The first call only makes sense because of the comment above it, and the other two have no explanation. The same pattern of raw values like 3, 16, 17, 21 and 80 runs through the other views and dialogs, so I'm replacing all of them with named Gravity constants.

One option is to leave the literals and add more comments, since the code already does that in places. But a comment can drift away from the value it describes. The named constant cannot, so I'm using Gravity.CENTER_HORIZONTAL in all three places. I'm keeping the existing comment, which still reads correctly. Because the constant has the same compile-time value, centering should not change at all. Any check should confirm that the author row, content, like button and avatar strip sit exactly where they did before. I still need to check that this class imports android.view.Gravity, as several sibling files need that import added. I also want to confirm that no setGravity(1) call elsewhere in this class is missed.